When the app opens from a push notification click whose content is missing, is not valid JSON, or lacks a usable type, the startup screen just stays put and never moves on. Those clicks should lead into the app as a normal launch does.

In onResume, XGPushManager.onActivityStarted returns a non-null XGPushClickedResult for a notification click. The code then parses the click's content as JSON, reads a type, and for a valid type opens the matching screen, if the type maps to one, and calls finish(). The normal launch path, intentActivity(), runs only in the outer else, when there is no click at all. Three paths on the click side do nothing: the outer content check fails, the inner type check fails, or a JSONException is caught and only printed. In each case the user is left on the startup screen.

I want all three to fall back to intentActivity(), so a bad click behaves like a plain launch. I add an else to each failing condition and a call in the catch block, rather than reworking the flow, so the valid-type branch stays as it is. I also extend the comment above the click check to describe this fallback. Tests should cover a click with empty content, one with malformed JSON and one with no valid type, and check that each ends in intentActivity(). A click with a valid type should still open its screen and not also run intentActivity().